The login screen exposes its live instance through a static field named `instance3`. The name does not say what it holds, and it reads like a leftover numbered copy. Other screens reach the login activity through this field. It should get a descriptive name so callers stay readable and easy to maintain.

LoginActivity keeps a public static `instance3`. It is set to `this` at the end of onCreate, after the click listeners are wired up, and cleared in onDestroy before calling super. The behaviour is fine, but the name is unclear: nothing says it is the currently running login screen. The trailing number hints at similar fields elsewhere, but I can't read much into that. I'm renaming it to `current`. That keeps the same lifecycle of assigning in onCreate and nulling in onDestroy, so nothing changes at runtime.

Since the field is public static, other classes probably read it. Things like finishing the login screen after registration, or checking whether it is alive, likely use it. Every reference outside this file needs updating too, or the build breaks. I still need to search the project for `instance3`, and also check sibling activities in case they use the same name. There is no new behaviour to test. A compile plus a quick login and register round-trip should confirm the references still resolve and the field is null after the activity is destroyed.